The headless test harness can reach the main menu, but there is no common way to open a mini-game from the mini-game list, check its instructions page, start play and wait for the results page. Each game test would have to repeat that navigation by hand. Play can also fail partway once the JDK starts generating reflection accessor classes, which the MIDlet class loader mishandles. Tests for jump, dive and board need a shared, reliable way to play a game through to its results.

Phone already starts the MIDlet through Headless, keeps its class loader, and offers choose, press, waitForScreen, waitForState, flag and num. Every mini-game test would open the games the same way. It would choose entry 0 on the main menu, wait for screen (4, 11), pick a row, and wait for the game's state. On the instructions page, GameMenu.stateActive should still be false and ItemRenderer.selectedIndex should hold the game's id. After pressing '5' the game should be active. I'll put that in one helper, playGame(row, state, gameId), with its assertions built in so each test only supplies the numbers. JumpTest uses (0, 11, 6), DiveTest (1, 10, 7) and BoardTest (4, 19, 3). A second helper, waitForResults, waits up to 5000 ms for state 14 with GameMenu.currentRenderState equal to 26. That is the results page every test checks before pressing '5' to go back to the main menu.

There is also the loader problem. get and num read fields by reflection many times. After some calls, the JDK makes an accessor class for Method.invoke whose base class is jdk.internal.reflect.MethodAccessorImpl. The MIDletClassLoader's exclusion list probably only knows the older package name, so it tries to preprocess that base class. I'd rather not change the loader itself. Instead, right after capturing the loader in start, I'll call its disableClassPreporcessing method with the new class name (the method is spelled that way). The long polling loops in the new tests are what should expose the problem, so those tests pinning down a full game run are the check that the fix works.